The student task-tabs test for the sunnytask module leaves two flows untested. On the main screen, nothing checks that the activity and evaluation handbook entries ("活动手册", "评价手册") show up, or that tapping the evaluation handbook opens the right screen with the right title. For a task that was submitted with no wrong answers, nothing checks that the report says "错题消灭了" and keeps the redo control disabled. The test also holds a leftover local-development hook that reads a host from the environment, and it should go so runs do not depend on local settings.

Right now TaskTabsTest logs in as student1, steps through the main tabs, the task list, the preview and the report, and checks that clicking `dieout` on a report with wrong answers starts an activity whose "type" extra is "reDone". It never looks at the handbook entries on the main screen. In the semester where the list holds only the submitted task st-0001, it checks the adapter count and that `tv_ll_unfinish` is gone, but it never opens that report. The class also begins with a static block marked TEMPDEV. It reads I7_HOST and sets `syslearning.host` and `stubserver.bind`, a debugging leftover that makes runs depend on the environment, so I'm deleting it.

For the handbook I am adding the check to the end of the existing main-screen test, since `main` is already built there and the report checks have already used up their started intent. First I assert that `AppHost.texts(main)` holds both labels. Then I click `rl_book_two` and read the next started activity off the application shadow. I assert that its component is EcriseActivity, that its "title" extra is "评价手册", and that `main` is finishing. That last check is probably a real behaviour of the handbook click and is worth pinning. The assertions need an import of EcriseActivity.

For the no-wrong-answers case I open the report by tapping "st-0001" and let the host run 1500 ms, the same wait used elsewhere in the test. Then I assert that `tv_dieout` reads "错题消灭了" and that `dieout` is not enabled. This is the counterpart to the "reDone" path: with nothing to redo, the button must not be clickable. The semester check for nothing unfinished still follows on `main`, which stays usable after the report is opened.